The document-choice click handler in CassaDialogClickListener names its button/item parameter `n`. That hides what the value is, which makes the branching on choices 0, 1 and 2 hard to follow. The parameter should have a clear name, and behaviour must stay exactly the same.

CassaDialogClickListener.onClick receives the index of the dialog button or list item as `n`. It first compares it against DialogInterface.BUTTON_POSITIVE. Then it walks through the item indices. The comments say 0 picks a plain receipt and 2 picks a dematerialized receipt with a QR code; choice 2 sets qrCodeTicketRequested and logs the time. With a parameter called `n`, a reader can't tell at a glance that these are DialogInterface item positions. Renaming it to `which`, the name Android's own OnClickListener documentation uses, makes the comparisons read naturally. I'm doing the same kind of cleanup in TicketDialogDismissListener, where the constructor parameter `p` becomes `dialog`.

This is a pure rename, so every comparison keeps its exact operator and constant, and the nested order of the checks stays as it is. I'll rename every use inside the method so none still refer to `n`. Nothing outside the method depends on a parameter name, so callers need no change. A test would only need to confirm that choices 0, 1 and 2 and the positive button still take the same branches. For choice 2, that includes setting qrCodeTicketRequested.